In the Robolectric screen tests, the app's background requests can still be running when a test method ends. Their answers then arrive during whatever test runs next and disturb it. Every test class should wait until its own requests have been answered before the next test begins, so that tests stay independent and reliable.

Today only the Remote tab tests guard against this. They do it with an @After hook that polls AsyncTask.THREAD_POOL_EXECUTOR's active count twice. The login screen test and the other tab tests have no guard, so a leftover sign-in or load request can post its result to the main looper during a later test. Polling the active count is fragile anyway. A task that has been queued but not started counts as zero, and once a task finishes it can post work that leads to yet another task. Copying that @After into every class would spread the same weakness.

What I want is one shared JUnit rule on AppHost. It routes tasks through ShadowPausedAsyncTask.overrideExecutor onto the serial executor, which matches how the app calls execute(). It counts each task from submission until its run ends. After the test body, it waits until that count is zero, idles the main looper, and checks the count again, so any follow-up request that an answer starts is waited on as well. This login screen test class, and every other screen test class, takes the rule as a field, and RemoteTabTest drops its @After. A check worth keeping is that signing in and then finishing the test leaves nothing to arrive later.